The element type stored in the selection model and drawn in the 3D view is called Polygon2. The name misleads. These objects are not just 2D polygons. They carry 3D points, can hold interior loops (openings), have only two points when they represent lines, and also carry selection, lock, enabled, colour and member data. The type should have a name that says what it is, a general shape, so the editor, the selection tool and the renderer read clearly. Nothing the user sees should change.

Today ShapeModel keeps a LinkedHashSet of Polygon2, with loops and polygons as aliases of the same set. It filters it in enabledShapes by the enabled and locked flags and includeLocked. It toggles the selected field in clearHighlights, selectAll and invertSelection, and collects selected entries in getSelected and getActive. Callers use the same element in other ways. SceneCanvas draws two-point entries and reads color.w and loops. GbxmlEditor builds these objects from surfaces and openings and sets members. SelectTool2 indexes them in a SpatialIndex. So the type is a general selectable 3D shape, and Polygon2 undersells it.

I am renaming the type to Shape throughout. I am not adding an alias subclass or keeping Polygon2 around, because that would leave two names for one concept. In this file the change is purely about type names: the Set fields, the return types of enabledShapes and getSelected, the explicit casts, and the Consumer<...> casts in the forEach calls. The logic stays the same. Every other file that names the type changes too: GbxmlEditor's constructor calls and casts, SelectTool2's SpatialIndex and local variables, and SceneCanvas's loops and pick function. Any remaining references, such as the class declaration itself, still need a look. One thing to check is whether a Shape already exists elsewhere in the project, such as java.awt.Shape. A wildcard import next to the new name could make references ambiguous.

No behaviour should change, so compiling is the main check. A small test should still confirm a few things. enabledShapes should exclude disabled entries and locked entries when includeLocked is false. selectAll followed by invertSelection should leave getSelected empty. The loops and polygons views should stay the same set as shapes.